In the rank list screen, checking counselor entry crashes if the server answers successfully but with no data, because the boolean result is unboxed. A missing answer should act like "not registered" and open the counselor entry page instead of crashing. The platform entry view has the same check and should get the same fix.

In `checkCounselorEntry`, `onSuccess` branches on `response.getData()` directly. That is a `Boolean` from an `ApiResponse<Boolean>`, so the value is auto-unboxed. When the server sends a success envelope with a null data field, this throws a NullPointerException inside the callback. So the bug is not a wrong branch but a crash. I compare with `Boolean.TRUE.equals(...)`. Then only an explicit true shows `RegisterHousekeeperTipDialog`, and false or null falls through to `CommonWebViewActivity.startWebViewWithFlag` for "/enter/counselor". Defaulting null to the web view fits what the false path already does. I also update the Javadoc to say "any other answer".

`PlatformEntryView` has the same unboxing in its `onSuccess`, so it gets the same comparison and comment wording. Its `onApiError` only prints the stack trace today. I'm adding a toast via `ToastUtils.showLayoutToast` there so errors are visible to the user, which is what the comment there will then describe. Tests should cover three data values: true shows the dialog, false opens the web view, and null opens the web view without throwing.